Pulling to refresh the book list can crash the app or leave it in a bad state. The list is cleared, but the adapter is never told about it. A malformed or empty server response also throws when its contents are read. Refreshing should stay stable in both cases.

In onBGARefreshLayoutBeginRefreshing, the fragment resets mPosition to 1 and assigns a fresh ArrayList to mDatasBeenList before calling loadBookTypeData. mMyAdapter is never notified. Until the reload finishes, the RecyclerView may hold stale counts, which can cause an inconsistency crash or show old rows. Whether the adapter holds the same list reference or a copy still needs a look. Either way, calling notifyDataSetChanged right after the reset, guarded because mMyAdapter may be null on the first refresh, keeps the view in step.

In the response callback, the Gson result is used directly as allBookBean.data.datas. If the JSON is empty, or lacks data or datas, this throws a NullPointerException. I will check each level and return early, which leaves the list as it is rather than adding a fallback path. A test should cover a refresh before the adapter exists, a response whose datas is null, and an empty response body.